Several Robolectric test classes each carry their own copy of a private helper that reads the latest toast's text, and others dig the text out inline through ShadowToast and the view's message id. This duplication is noisy and easy to get wrong. Tests should read toast text through one shared helper on the test phone, with unchanged assertions.

Right now HealthyPhotoActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds android.R.id.message in the toast's view and returns its text. WJWLSchemeTest, MultiDeviceActivityTest and HomeFragmentTest each hold the same method. HosipitalBindActivityTest, SchemeActivityTest and SplashActivityTest do the lookup inline, and those inline forms have no null guard. I want one static toast() on Phone, since every test already drives its screens through Phone, and every call site becomes Phone.toast(). A static method fits because the existing helpers are static and HomeFragmentTest already calls static Phone methods like clearAppData and logIn.

The shared version must keep the null return when no toast was shown, because HomeFragmentTest asserts null in two places. After this, the TextView, Toast and ShadowToast imports are unused in each test and go. SchemeActivityTest may still use TextView elsewhere, so I need to check it before I drop that import. The expected strings in the assertions, such as "请输入档案名称", stay exactly as they are, so the existing tests pin the helper's behaviour.